Saving an edited work's details can lose or break the cover image. The bitmap handed to the upload is the cover view's own drawing cache, and that cache is recycled once the form leaves the window. A save should keep the cover intact, and the reopened work should show every edited field, not just the tags.

Right now PublishFragment sets app.coverBitmap straight to coverImage.drawingCache. That cache belongs to the view and is recycled when the form's view leaves the window. The upload tasks compress app.coverBitmap to PNG later, probably after the form is gone, so they can end up with a recycled bitmap. The fix is to store a copy made with bitmap?.copy(bitmap.config, false). I prefer that to leaving the drawing cache enabled, since a copy no longer depends on the view's lifecycle at all. A null cache stays null. Other readers of app.coverBitmap probably deserve a look too.

In WorkDetailsTest, the default Robolectric graphics give a drawing cache that probably doesn't behave like a real bitmap, so this path isn't really exercised. I'm annotating the class with @GraphicsMode(NATIVE). The save-and-reopen test also checks too little. It only verifies the tags "虐心,總裁". It should also confirm that the edited synopsis "改寫過的簡介。" and the category "古代言情" come back, which shows the whole save got through.